In the video post detail screen, paging through comments misbehaves. A failed "load more" leaves the page counter advanced, so the next attempt skips a page and the load-more footer can stay stuck. A late response from an older page request can also land after the user has refreshed or moved on, mixing stale comments into the list.

Right now the comment fetch builds params from getCourseId(), pageSize and pageIndex and hands `this` to HttpUtil with the GET_COMMENTS tag. Every response goes straight to the activity's callBack/callError no matter which page it was for. callError only shows a toast and calls refreshComplete, so when loading a later page fails, pageIndex, which is probably bumped before the request, is never rolled back. The load-more state also isn't finished. I'll capture the page number at request time in a final local and wrap the callback in an anonymous NetWorkCallBack. It forwards to the activity only when requestPage still equals pageIndex, so stale responses are dropped. That keeps the activity's own handlers intact for the other tags.

In callError, for GET_COMMENTS with pageIndex above 0, I decrement pageIndex and call loadMoreComplete(true) so the user can retry. A failure on the first page (pageIndex 0) stays as before: just the toast and refreshComplete. Tests should check three things: a failure on page N brings the index back to N−1, an outdated response is ignored, and a first-page error doesn't change the index.